The block simulation panel is still written against the old S-parameter block type from the hifreq package. The rest of spicelink is moving to the hifreq data item type, and the new subcircuit tests build on it. The panel needs to accept and list library blocks of that type, and the demo main needs to build them too. Otherwise a table holding the new objects fails when the panel casts them, and the panel stays tied to a type the project is leaving behind.

Right now BlockSimPanel keeps a raw Hashtable of library blocks plus a single `block` field typed as SParameterBlock. When the panel fills its library list, it casts each table value to SParameterBlock and writes "key N=" followed by getPortCount(). The static main builds SParameterBlock instances with port counts 4, 6 and 2, and later a fourth with 3, to show how a block added at runtime goes into both the table and the list. The new SubcktTest in this package imports com.zaldavio.hifreq.DataItem, so the package is standardizing on that type, and a table filled with DataItem objects would break the cast in the list-building loop.

The fix I want is a straight type swap. I change the import, the field, the cast and the demo constructors to DataItem, and I keep the same calls, getPortCount() and a constructor that takes an int port count. I could add an adapter or keep both types, but that would leave the panel tied to the type being retired, and the panel only relies on the port count anyway. I still need to confirm that DataItem really offers getPortCount() and an int constructor. I also need to check every other use of the `block` field further down in the file, and any caller that passes the panel a Hashtable of the old type.

Other classes that create or hand over blocks probably need the same rename. For testing, I want to pin down that a table of DataItem entries produces list entries in the "name N=ports" form with the right port count, including for a block added after the panel is built.